The share dialog helper doesn't build. It calls an event-bus entry point and dialog factory and setter names that don't match what our zlibrary base kit offers. I want the share sheet to compile and behave the same as before: it opens, dims the background, closes on an outside tap, and still posts the "shareSuccess" event with the post id.

Right now the helper builds a UMShareListener whose onStart posts "shareSuccess" with pnsId through EventBusKit.getDefault(). It creates the dialog with NiceDialog.newInstance(), sets the dialog_share layout and a 0.3 dim, and calls setCancelOnTouchOutside(true). None of those three names line up with the base kit this app compiles against. Other screens have the same problem: they use BusKit and EventKit variants for posting "msgReadOne", "detailPageCollect" and "loginStatus". The kit's actual API appears to be BusProvider.getBus() for posting, NiceDialog.init() as the builder entry point, and setOutCancel for the outside-touch flag. I'm switching to those directly rather than adding alias wrappers in the library, because a single bus accessor used everywhere is easier to keep consistent.

The event key, the pnsId payload, the layout, the convert listener and the dim amount all stay as they are. Only the calls that reach the library change. The callers elsewhere need the same BusProvider swap, and probably their Rx chaining calls as well, since the project won't compile until all of them agree. A test should check three things: the dialog builds, it cancels on an outside touch, and starting a share posts "shareSuccess" with the right id on the bus that subscribers actually listen to.